When a PDF download gets an HTTP error, or breaks partway through, the app currently just prints the exception. The listener is never told, so the screen waits forever. An error page or a truncated file can also be left in the download folder and later opened as the cached PDF. Failed downloads should be reported to the listener as failures and leave no file behind.

In onResponse, the body is written to a file whenever a response arrives, whatever its status code. Any exception is caught, only printed with printStackTrace, and nothing is sent to mHandler, so the OnDownloadListener hears neither success nor failure. A 404 or 500 body is saved under the URL's name as if it were the PDF. A read that fails midway leaves a partial file. The page viewer probably opens whatever file sits at that name, so the next attempt could show a broken document. The FileOutputStream is also only flushed and never closed before success is announced.

I reject non-successful responses up front by throwing an IOException carrying the code. That way HTTP errors and I/O errors share a single failure path instead of needing a separate branch. For cleanup I lift `file` out of the inner block so the catch can delete it; it stays null if nothing was created yet. The catch then posts a DOWNLOAD_FILE message with the exception. I still need to check that the handler's DOWNLOAD_FILE case forwards it to the listener's failure callback. On the success path I close the stream before posting DOWNLOAD_SUCCESS so the reader sees a complete file. Tests should cover three cases: an error status produces a failure message and no file; a stream that throws partway deletes the partial file and reports failure; a normal download still delivers the file.